The messaging services fragment's view binding class calls a binding helper that does not line up with the ButterKnife library the project actually depends on. The other view binding classes are moving to ButterKnife's own utilities. This class should bind its RecyclerView, info button, info container and overlay view through the same ButterKnife helpers, so the fragment's binding code is consistent and builds against the real library.

Today MessagingServicesFragment_ViewBinding imports BindingUtils from the binding package. It looks up messagingServices, infoBtn, infoContainer and overlayView from the source view with findRequiredViewAsType, findRequiredView and castView. Its findRequiredView takes the field description before the id, which is the reverse of ButterKnife's own argument order. The privacy audit binding is being moved onto butterknife.internal.Utils, and the PrivacyAuditFragment is switching to ButterKnife.bind(this, layout) with explicit @BindView ids. Leaving this one class on the separate helper would keep a second, differently shaped API alive for no reason. So I am replacing the import with butterknife.internal.Utils and calling its methods directly. I am not adding an adapter around BindingUtils, because that would just keep the odd signature around.

The main thing to get right is the argument order in findRequiredView. It has to become (source, id, description), and the id must match the one passed to castView. If the order is wrong, compilation catches it, since the id is an int and the description is a String. The castView and findRequiredViewAsType calls already use (view, id, description, class), so only the class name changes there. The comment that each id must exist in fragment_messaging_service still holds. Other binding classes that use BindingUtils probably need the same change, and I still need to check whether BindingUtils can then be deleted. A test that inflates the fragment should confirm that all four fields are non-null. It should also check that infoBtn is a TextView and infoContainer is a ConstraintLayout.